When saving a schedule, each edited card's data is copied into the model and its change flag is cleared before the remote write happens. If that write fails or the user cancels validation, the flags stay cleared. A later save then sees no changes and writes nothing, so the user's edits are silently dropped unless they edit again. A failed or cancelled save should leave those changes pending, so that trying again sends the same edits.

In checkForChangesAndSave, each source is checked with isDirty: the weekly card, the exception card, the items card and the effective-period dialog. Any dirty one has its data copied into the model and its flag cleared. Then, if modifiedView is not null, writePropertyMultiple is called. WritePropertyMultipleException and MVEValidationCanceledException are caught, and the latter calls setSaveGood(false). Nothing restores the dirty flags on those paths, so a retry finds nothing to write. The doc comment even describes this as the current behaviour.

My fix is to note each of the four dirty states at the top of the method, before anything clears them. I track success with a local boolean that becomes true only after writePropertyMultiple returns. After the try/catch, if the write did not succeed, I set back to dirty only the sources that were dirty at the start. Holding off on clearing the flags until after the write would be the other route, but the clearing is tied up with the copy-into-model step for each card. Restoring afterwards keeps that flow as it is and covers every exit from the catch blocks.

The early return when modifiedView is null stays as it is. The flags stay cleared there, which is probably fine because nothing was pending to write. Clean sources must not be marked dirty. The doc comment needs updating to match. A test should make the remote write throw, or validation cancel, then check that exactly the cards that were dirty before are dirty again, and that a clean card stays clean.